The scroll-creation and scroll-giving code wraps varargs arguments in explicit array constructions, such as the lore lines and the items passed to inventory addItem. This is noisy and harder to read. Call these varargs methods directly, with no change in behaviour.

In Util, the scroll's lore is built by passing an explicit new String[] { ... } into Arrays.asList. That method takes varargs, so the wrapper is redundant. It produces the same list as passing the five strings directly: a blank line, the skill-type line, the explanation line, another blank line, and the HeroesScrolls tag. The command class does the same kind of thing, wrapping a single Util.createScroll(skill) in new ItemStack[] {...} before handing it to addItem. That method probably also takes varargs.

I am dropping the array wrappers rather than building the lore some other way. The strings, their colour codes, their order and the targetted/aimed condition all stay the same. The only effect is readability. In the command class, the ItemStack import is used only by those array expressions, so it becomes unused and should go. A test only needs to confirm that the scroll's lore still has the same five entries in the same order.